The user management tests leave two behaviours unpinned. The persons test does not check how a new person's extra postal addresses relate to its main address: other addresses should appear in the address list, while the main address stays only in its own slot. The authorization test never checks that a permission check with nobody logged in is denied. Both should be covered so that regressions get caught.

Today the persons test creates Jane with only a name and e-mail, using WITH_ADDRESSES. It then asserts the main e-mail and the main address's country "Unknown" and state "N/A". It never looks at the address list, so nothing stops the main postal address from being duplicated into the list, or an extra one from getting lost. I'll give Jane an extra postal address in Leipzig before createPerson. Then I'll assert that the postal addresses in getAddresses() are exactly ["Leipzig"], and that getMainAddress() still has city "Berlin". I'm inferring Berlin comes from the person helper's main address, so the helper needs a quick look to confirm. Filtering on PostalAddress keeps the e-mail entries out of the comparison. The test class probably needs List and Collectors imports.

For authorization, the existing block only resets the thread principal in a finally. I'll add a step that clears the current principal with setCurrentPrincipal(null) and asserts that hasAuthorization(lRead) is false. A finally then restores a principal returning "admin", so the later role checks still run as admin. I assume admin was the earlier setup; that needs checking.